BenchmarkReportActivity extends and calls names that are unclear and don't match the public support and analytics APIs: the base class `e` and the `b_2.a(...).a(this)` analytics call. It should use the real AppCompat base class and Google Analytics calls, so the screen builds against the published libraries and stays readable.

Right now the report activity imports `android.support.v7.app.e` and extends it. In onStart it calls `com.google.android.gms.analytics.b_2.a((Context) this).a(this)`. These short names don't match the published support library or the Google Analytics SDK. That makes the activity hard to read, and it probably won't compile against the real dependencies. Sibling activities such as NabumaniaReportActivity, OrientationRulesActivity and BenchmarkRulesActivity are being moved to the same public names. So I map `e` to AppCompatActivity, and the onStart call to `GoogleAnalytics.getInstance(context).reportActivityStart(this)`. Those are the names the other files use for the same pattern.

The mapping keeps behaviour as it is. Only names change, and the Response listener interfaces and the rest of the class are left alone. This activity only reports the start and has no matching reportActivityStop in its onStart/onStop. Adding one would change behaviour, so that is out of scope here. The check is that the class compiles against AppCompat and the analytics SDK, and that the screen still opens and registers its start with analytics.